After logging out in the settings, the sign-in screen tells the user "Kein Google-Konto gefunden. Bitte ein Google-Konto auf dem Gerät einrichten." This happens even though the device still has a Google account, and the user then has no way to sign back in. When sign-in fails but the device holds a Google account, the screen should say so truthfully. It should let the user pick the account to use, and on a valid choice sign in and continue to Home. A device with no Google account at all should still get the existing setup message. Today logging out strands the user, which is why this matters.

Right now the sign-in activity builds its GoogleApiClient once in onCreate with the Plus API and the profile scope, and sets no account name. Any connection failure lands in onConnectionFailed. That method always calls fehler with the "Kein Google-Konto gefunden" text, whatever the reason. After logout, the client probably can't resolve a default account, so it fails. The user sees a message that isn't true and has nothing to tap. Elsewhere the screen only shows a status text and a progress bar.

The ConnectionResult itself could be resolved with startResolutionForResult. I prefer to ask the platform directly instead. AccountManager.getAccountsByType("com.google") tells me whether an account exists. If there are none, the old message stays exactly as it is. If there are some, I show "Bitte das Google-Konto für die Anmeldung wählen." and a button that was hidden until now. The button needs a new view in the layout, id chooseaccount, which starts out gone, and that layout change still has to be made.

The button launches AccountManager.newChooseAccountIntent, restricted to the "com.google" type, under a request code I define locally. This is the plain system chooser and works without Play Services resolution. In onActivityResult I act only on that request code with RESULT_OK, so a cancelled chooser leaves the screen as it is and the button stays up. On success I hide the button, show the progress bar again and reset the status text. Then I disconnect the old client and build a new one with setAccountName from KEY_ACCOUNT_NAME, and connect it. A GoogleApiClient can't have its account changed once built. So I move the builder into a small helper that takes an optional account name, and onCreate calls it with null. That keeps the two construction paths identical apart from the account.

Reconnecting puts me back on the existing onConnected path, which probably runs the server login and starts Home. I need to check that the login AsyncTask and the status handling behave well on a second attempt. Clearing the old client before the new one connects avoids duplicate callbacks.

Tests should pin down two things. First, a device with no Google account still shows the full setup text and the button stays GONE. Second, after logout the screen shows the choose-account text and does not start another activity. Clicking the button should start an intent with the same component as newChooseAccountIntent. Feeding back RESULT_OK with an account name and type should lead to Home, whose drawer shows the default navigation titles. The existing logout test in the settings tests changes to cover this, and a new sign-in test covers the device without an account.